The live-notice list in the "my live foreshow" fragment crashes when a later page of user notices arrives before the first page has produced any rows, because no list adapter exists yet. That page's rows should be displayed rather than crashing the screen.

In setMyUserInfoView, when getUserNotice() is non-empty and page is anything other than USER_INFO_ONE, the code calls loadMoreComplete() and then myUserInfoLiveNoticeAdapter.addAll(...). The adapter is only built in the page-one branch, so the code assumes page one always yields rows first. If page one comes back empty, or a later page arrives before page one, myUserInfoLiveNoticeAdapter is still null and the addAll call throws.

I'll take the append path only when page != USER_INFO_ONE and the adapter is non-null. Otherwise the rows fall through to the existing else branch, which builds the adapter, so I don't duplicate that setup. I'll also update the comment so it no longer says page one must come first. The else branch probably doesn't call loadMoreComplete(); that needs a look so the load-more spinner doesn't hang in this case. A test should deliver non-empty page-two data with no adapter, then check that nothing crashes and the rows appear.